The race HUD code is hard to read and easy to break. Several fields are named for something they don't do. The flag that gates the nitro trigger is called as if it were about shift hints. The lamp position tables are labelled as needle positions. The three needle factors are shifted one name off, so the "outer radius" is really the pivot height. Draw anchors, the nitro key and the shift-feedback effect types are bare numbers, and text is built with long StringBuffer chains. I want this screen, and the sibling screens with the same habits, to read clearly while behaving exactly as they do today.

Today the constructor fills needleXFactors and needleYFactors, but only drawLamp reads them, to place the four gear lamps. The three needle factors are misnamed. needleOuterRadius (1.1132812) is used as the pivot's Y factor, because paint multiplies it by the board height to get needleCenterY. needleInnerRadius (0.84375) gives the outer length, and needleTailRadius (0.65625) gives the inner length. Anyone tuning the needle would change the wrong value. canShiftHints has nothing to do with hints. It gates the nitro path in onKey and onButton for button 110, and command 3 clears it together with disabling that button. So it really means nitro is still available.

My plan is to rename rather than restructure. The lamp tables become lampXFactors and lampYFactors. The needle values become needlePivotYFactor, needleOuterRadius and needleInnerRadius, each keeping the number that matches its new meaning. The flag becomes nitroAvailable. The values stay exactly the same, so the geometry cannot move. I also considered deriving the pivot from gaugeYFactor. I'm rejecting that because it would change numbers, and this work is meant to leave behaviour alone.

For the magic numbers, the integer anchors are standard MIDP Graphics bit combinations. 3 is HCENTER|VCENTER, 24 is TOP|RIGHT, 17 is TOP|HCENTER, and 20 (in the upgrade screen) is TOP|LEFT. Using javax.microedition.lcdui.Graphics constants gives the same ints, since these are compile-time constants. Key code 49 is Canvas.KEY_NUM1, so I'll use that and update the comment in onKey to match. The spawn types 6, 7 and 8 in the shift-judging branch become named constants on FeedbackEffects in app.drag. I need to confirm that TYPE_PERFECT_SHIFT, TYPE_GOOD_SHIFT and TYPE_TOO_LATE equal 6, 7 and 8 exactly. Otherwise FeedbackEffect.spawn would show the wrong popup.

The StringBuffer chains become plain concatenation. I checked precedence. In "" + raceTime / 1000 + ":" the division binds first, so the seconds value is unchanged. The String.valueOf(1000 + raceTime % 1000).substring(1) padding trick stays as it is, so 12045 ms still reads "12:045". Gear and speed become "" + value, which gives the same decimal string as StringBuffer.append(int). The comments describing the timer format and the pivot-below-board layout stay accurate.

The same cleanup applies to the sibling screens. GangBattleScreen has layout locals renamed to what they position and its reward comment corrected to difficultyIndex. CarUpgradeScreen has tierIndex renamed to carIndex and its anchors replaced. LadderScreen has titleY renamed to difficultyY and update's parameter renamed to delta. Each one imports Graphics. I'll grep for any remaining uses of the old field names, and for other call sites passing raw 3, 17, 20 or 24 to drawImage or TextRenderer.draw, so the codebase stays consistent.

Since nothing should change at runtime, a test should pin that down. A HUD render at a fixed rpm, speed, gear and race time should give identical timer text, needle endpoints and lamp positions before and after. Pressing key 49 should still fire nitro while nitro is available and the race is active, and should do nothing after command 3. The shift-feedback branches should spawn type 6 for rpm in [7400, 7700), type 7 for (7100, 7400) and [7700, 7850], and type 8 above 7850.